When a new deposit issue is saved, its last_modified, IssueDate and IssueTime values are built by taking the current time apart with deprecated Date getters and putting it back together. This is hard to read and leans on deprecated APIs. It also ignores the calendar's own time zone. The three stored strings should come straight from the calendar's current time, in the same formats as today, and match the sibling issue screens.

Right now the save path in MainIssueNewDeposit gets the current instant from cal. For each of the three strings it calls cal.getTime() several times to read year, month, date, hours, minutes and seconds, then passes those into the deprecated Date constructor, and formats the result. The surrounding comment says this only recreates the same wall-clock time, and that is true as far as it goes. But the getters and the constructor both work in the JVM default zone, not the calendar's. Each of the full datetime and time strings repeats about six getTime() calls. The date-only value is even built from a separate three-argument Date. None of that adds anything the calendar does not already have.

DateFormat.format accepts a Calendar, so I will pass cal for all three strings and keep the patterns: yyyy-MM-dd kk:mm:ss for last_modified, yyyy/MM/dd for IssueDate and kk:mm for IssueTime. The comment about slashes versus dashes still holds. The comment about getters counting from 1900 goes, and I will say instead that the calendar is formatted in its own zone. The merchandising, sales-talk, note, special-task and other issue screens use the same pattern, so they need the same edit to keep the stored values consistent. The unused df local and a now-unused Date import probably need a look. A test should fix a Calendar, including one in a non-default zone, and check that all three strings keep their separators and exactly match the calendar's own fields.